Writing a call request fails, or picks up the wrong user, when the security subject holds principals other than the M user info. It should find the subject's single IMumpsUserInfo principal and ignore unrelated principals, so extra principals from login modules stop breaking call request writes.

Right now CallRequestCache asks the subject for every principal and requires exactly one. Any additional principal, such as a role or group added by the login layer, makes the count two or more, and the write aborts with a CallRequestCacheException before any output. The exception text already claims it counts only principals that are subclasses of IMumpsUserInfo, but the code counts everything. If the single principal isn't an IMumpsUserInfo, the cast fails. Filtering with getPrincipals on the IMumpsUserInfo class makes the count and the cast match what the message describes. The raw Class cast is probably there because the set is a raw type.

ResolveUserId and MemoryTaskDAO take the first principal in the same way, so they need the same filter. MQueryDAO can use security.getUserInfo() instead. A test should give a subject one IMumpsUserInfo plus an unrelated principal and expect success, then zero and two IMumpsUserInfo principals and expect the exception.